The RSA helper does not work. Encrypting with the built-in public key fails because the key cannot be loaded, so callers get no usable ciphertext. Decrypting does not accept what encryption returns, and it does not return the original text. On any cipher error the helper only prints a stack trace and carries on, so the caller sees a confusing failure later instead of the real cause. Encryption and decryption should work with each other, and any cipher error should reach the caller with its real cause.

Today `getPublicKey1` wraps the decoded key bytes in a `PKCS8EncodedKeySpec` and passes that to `KeyFactory.generatePublic`. PKCS#8 is the private-key encoding, so the RSA key factory probably rejects it, and encryption with `PUBLIC_KEY` never gets a key. That exception is caught by `e.printStackTrace()`, and `enBytes` is then handed to `Base64.encode` while it is probably still null. The result is a crash or garbage far from the cause. The decrypt path, which uses `getPrivateKey1(PRIVATE_KEY)`, feeds `str.getBytes()` straight into `doFinal` rather than decoding the Base64 text that encryption produces. It also Base64-encodes the plaintext rather than giving back a string.

I'll load the public key with an `X509EncodedKeySpec`, which is the encoding public keys use. The decrypt path will Base64-decode its input and rebuild the string with `new String(enBytes)`. That mirrors the `str.getBytes()` used when encrypting, both in the default charset. In every catch block I'll throw a `RuntimeException` that wraps the original exception, rather than printing it. Throwing means the return line is never reached with a null `enBytes`, and wrapping keeps the real cause, such as an `IllegalBlockSizeException`, available to callers. Checked exceptions would touch every caller, so I'm not using them. The other two public-key encrypt methods get the same wrapping, so the helper behaves the same way throughout. Callers that relied on errors being swallowed still need a look.

A test should pin down that encrypting a short string gives ciphertext that Base64-decodes to 128 bytes, one block of the 1024-bit key. It should also pin down that an input over the block limit of 117 bytes, such as 118 characters, throws a `RuntimeException` whose cause is `IllegalBlockSizeException`.